The proficiency field on a chapter's stocked word is still read and written with an adapter that no longer matches the proficiency type the rest of the project uses. It should go through the shared proficiency adapter, so its JSON round-trips the same way as proficiency elsewhere.

Right now `ProficientWordAdapter` handles field index 7 in `fromJson` with `LearnStockedWordsProficiencyAdapter.obj().nullable()`, and `toJson` writes `proficiency` through the same adapter. The proficiency object is probably now modelled as a shared type that other queries use too. If so, this per-query adapter either no longer fits the type of `value.proficiency` or duplicates the shared one. I am switching to the shared proficiency adapter instead of keeping a separate one or converting between two near-identical types. Keeping a separate adapter would mean two code paths for one JSON shape, and they would drift apart.

Both directions have to change together, or the round trip breaks. I keep the `.obj().nullable()` wrapping in both places. That preserves what the comment promises: an explicit JSON null gives null, and a missing key also gives null because the variable starts as null. The model class for `LearnStockedWordsFromChapter` and any remaining uses of the old adapter still need checking. A test should round-trip a word three ways: with a populated proficiency, with `"proficiency": null`, and with the key omitted.